The generated message classes extend different base types and use inconsistent names for the same things: the dispatch method, the schema-info object, the builder and the verifier. KeyPairMessage is one of them. Messages should all share one base type and one set of names, so that code working across messages stays uniform.

Today KeyPairMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dispatch(int). For case 2 it builds a MessageLayout and passes ParamEnum.verifier in its objects array. For case 4 it returns a dedicated KeyPairMessageBuilder. Other messages do the same job through b54, j, d84, d24 and similar names. The cause is that messages were wired to different sets of helpers. I want KeyPairMessage on GeneratedMessageBase like the others. That means overriding dynamicMethod, returning ProtoMessageInfo with FieldVerifier.INSTANCE, and returning the shared MessageBuilder.

I keep the case numbering and the return values for cases 0, 3 and 5 as they are. I also keep field names such as zzb and zzd, because the comment says the schema resolves them reflectively. Renaming them would break parsing. Anything that calls dispatch or casts to KeyPairMessageBuilder still needs a look. A test should check that dynamicMethod returns a ProtoMessageInfo for case 2, a MessageBuilder for case 4 and the default instance for case 5, and that default-instance registration still works.